Several regular expressions this code relies on, such as MarkdownRenderer.TASK_ITEM_PATTERN and the patterns whose matches reach the replacement callbacks in SwitchLambda, now yield match results of a different type than the old text.MatchResult. SwitchLambda still expects the old type and its groups(), value() and range() calls, so these paths break. Task-list checkboxes, footnote reference links, cross-file href rewriting for ids, and the match-position tracking that deletes matched text all need to work again with the current regex API. What the user sees should not change.

Right now SwitchLambda imports text.MatchResult and uses it in four places. The task-list branch calls MarkdownRenderer.TASK_ITEM_PATTERN.find on the item's first line. The footnote branch and the href-rewrite branch cast the callback input to MatchResult. The DepthCounter branch does the same and reads match.range(). Other code has already moved to the newer match type. SemanticsLambda casts its input to ot.l_2, and OpfXml gets an ot.l_2 back from findMatch. So the patterns and the replace calls that feed these lambdas probably now hand over ot.l_2 objects. If so, the old casts fail at runtime, or the file stops compiling once the old types are gone.

The other files show how the methods line up. a() gives the group-values list, so (List) match.a() replaces (List) match.groups(). b() gives the range, with getFirst() and getLast() in place of .first and .last. c() gives the matched text. On the pattern, b(text, start) seems to do what find(text, start) did. I still need to check that against the regex class itself rather than take it on trust, because the names are opaque. I plan to change only the calls and the casts in SwitchLambda and then drop the import that is no longer used.

I also thought about a small wrapper that would turn the new match back into text.MatchResult, so the lambda bodies could stay as they are. I am not doing that. SemanticsLambda and OpfXml already call the new type directly. A wrapper would add a copy for every match and keep a second match API alive in the codebase. Calling the new methods directly is clearer and matches what the rest of the code now does.

The behaviour has to stay the same in each branch. In the task-list branch, group 1 equal to a single space still means an unchecked box, and any other value means checked. Group 2 still replaces the first line so the marker text is not rendered. A null result from the pattern still leaves checkbox empty and the lines untouched. In the footnote branch, a label that is not found in meta must still return the full matched text, now through c(). The href branch must still rewrite only when pathMap has the id and the target differs from part.path; otherwise it also returns c(). In the DepthCounter branch, the range end is inclusive, so other.depth is still getLast() + 1. The first start is still recorded only while depth is -1.

I want to check two things I cannot settle from this file alone. First, whether a() really returns plain group values and not group objects, since the branches cast its elements to String and compare them with " ". SemanticsLambda reads getGroupValues() through a(), which points toward plain values. Second, I need to look at every caller of these lambda cases to confirm each one passes ot.l_2. If any caller still passes the old type, it will now fail on the cast.

The tests should fix the visible results. Task items "[ ]" and "[x]" should produce the unchecked and checked disabled inputs, and the marker should not appear in the output. A footnote with an unknown label should come back unchanged. With id "n3" mapped to "ch2.xhtml", a link from a different part should become href="ch2.xhtml#n3", and a link from the same part should stay as it was. Matches at 2..4 and 8..9 should give depths 2 and 10, and the matched text should be deleted.